Three display problems in the registration maintenance program. Registration type descriptions are looked up in the wrong company's table. With indicator 49 off, an existing record's stored document date is never shown. The document date from the linked document is shown with a two-digit year. Users need the right type description, the stored document date, and the full four-digit year.

The registration type lookup builds the table name as "C5D" plus the company code, but it takes the company from c5treg.t5azie, the record buffer. At that point the company the user is working in is screenFields.w$azie. The buffer can be empty or can belong to another company, so I take the company from the screen field. If the lookup fails, c5dStatus stays cleared, and that behaviour is unchanged. For the document date, the block that converts it is guarded by screenFields.w$ddor being non-blank. On the OFF path, $$ddor has just been cleared, and the comment says the block is then skipped. Yet inside the block, the 49 OFF branch feeds c5treg.t5ddor into £da8in, so that path is probably never reached when the field is blank.

I make the guard depend on indicator 49. With 49 OFF, the block runs when c5treg.t5ddor is not zero. With 49 ON, it runs when the screen field is not blank. Dropping the guard entirely would run the conversion on a zero date, which I avoid. Separately, the conversion of v5TDoc.tçdfat uses output format "*DMY", which gives a two-digit year. I switch it to "*DMYY", and I need to check that the target screen field can hold the longer value. Tests should cover a lookup for company "01", a stored date with 49 OFF, a zero date with 49 OFF, and a blank date with 49 ON.